The main pager's "is any tab beyond range" check is built on helper interfaces and methods with unclear names, like b.a.b.l and a(...). This makes it hard to read and maintain. The check should be expressed with the standard java8 backport stream and function types, and it should give the same result.

Today TabIndexPredicate implements an interface named b.a.b.l. Its single method a(Object) casts the value to Integer and hands it to MainPagerAdapter.access$3200. It is the last stage of the pipeline in hasTabBeyondRange, which calls b.a.c.aj.a(0, getCount()) and then a chain of a(...) and b(...) calls that say nothing about what they do. I want the predicate to implement java8.util.function.Predicate with test(Object), so it plugs straight into anyMatch on the stream that IntStreams.range(...).mapToObj(...).map(...).filter(...).map(...) builds. I keep it as a small class with a create factory rather than folding everything into a plain loop. That leaves the pipeline's structure and each step's logic the same, and only the types and method names change.

The sibling helpers have to move together: FragmentAtIndexFunc becomes an IntFunction, FragmentCastFunc and FragmentResultFunc become Functions, and TabFragmentPredicate becomes a Predicate. Otherwise the chain won't compile. The interfaces are raw, so the Integer cast still depends on getScrollableRange probably returning an Integer; that needs a look. A test should pin that hasTabBeyondRange returns false when getCount() is zero. It should return true only when some SwipeListFragment's range passes the adapter check.